The text-style value that this text-field composition lambda captures, and the style read from the layout input in the text-measurement path, are typed with unclear names (d3.o0_2, h3.j_2). They should carry the shared text.TextStyle type, so that the code reads consistently and the style flows between modules without mismatched types.

Right now d0_2, a Function2 that holds the state for laying out a text field, stores its field n as d3.o0_2 and takes it as the third constructor argument. Elsewhere, the measurement branch of SwitchLambda reads layoutInput.b as h3.j_2. Both values are the text style. Because the same idea appears under different opaque type names, it is hard to see that the style passed into the field is the one used for measurement. I am switching both spots to text.TextStyle and leaving the other fields and parameters as they are.

The field type, the constructor parameter and the assignment have to change together. Every caller that builds d0_2 and every reader of n also has to agree on TextStyle. So does h3.o_2's field b, and I still need to check those. A good test builds a text field with a given style and confirms that the measured layout uses that same style.